In the goods list item, when fanli_money is "0.00" but reback_money is non-zero, the badge reads "返0.00" instead of showing the reback amount. The platform icon also sometimes stays hidden on recycled rows. Both should display correctly for every item.

The outer check already treats both "0" and "0.00" as empty for fanli_money and reback_money, so the block runs whenever either is non-zero. The inner branch, though, only compares fanli_money against "0". A value of "0.00" therefore passes as "has a rebate", and the view shows "返0.00" even though reback_money is the amount that should appear. I'll make the inner test match the outer one by checking for both strings, and update the comment so it says reback_money is used when fanli_money is "0" or "0.00". Parsing the value as a number would be more general, but the surrounding code compares strings throughout, so I'll stay consistent with that.

For the platform icon: this view is probably reused, and some path probably hides platformIcon. Nothing ever makes it visible again. I'll set it to VISIBLE before the queryType branching. Any branch that still needs to hide it can then do so afterwards.

A test should cover fanli "0.00" with a non-zero reback and expect the reback amount to show. It should also confirm the icon reappears after a row has been rebound.